The composable block that builds the post composer's account menu, the series-number option list, the site-card auto-download dropdown and the theme color rows no longer matches the rest of the UI code. It still refers to the old account summary, selection-callback, policy, color-override and widget types and helpers, so it fails to build and cannot share data with the callbacks and click handlers the composer now uses. I want these screens to compile against the current types and to behave exactly as before: same options, same order, same selection rules, same test tags and the same click results.

Right now `invoke` in `ComposeBlock` branches on `index`, and several branches are written against types the surrounding code no longer uses. The account menu branch casts its callback argument to `AccountSelectHandler`, reads each account as `AccountSummary` with a `name` field, builds selections as `FiveChAccountId` or `HunterAccountId`, and draws each row through `PostOption.option`. The settings branch reads `SiteCardPolicy` and its `EntryList`. The theme branch uses `ColorOverrides`, `ThemeColors`, `BoxContainerScope` and `ThemeEditorWidgets`. The series-number branch goes through `CommonKit.listOf` and `LayoutKit.optionRow`.

The reason to change this is that the click handlers are already tied to the current types. `AccountClickLambda` kind 4 casts its first field to `ConfirmationState` and its second to `PostAccount`, and it reports an `UpliftSelection` through `onSelectDonguriAccount`. `ClickLambda` kind 14 also expects a `ConfirmationState` and a `PostAccount`. The block builds those lambdas from its own locals, so `onSelectId` and `selectHandler` have to be `ConfirmationState`, and the accounts have to be `PostAccount`. The display name now comes from `label` instead of `name`, and the selection checks have to use `AccountId` and `UpliftSelection`. If they kept the old id types, `UiUtils.areEqual` would never match what the handlers store, and no Donguri account or hunter option would ever show as selected.

I'm retargeting the references rather than adding adapters between the old and new types. An adapter layer would give two names for one concept and one more place for the selection equality to go wrong. The logic stays the same in every branch. Only accounts of the current kind are listed, in their original order. For Donguri, the Uplift accounts follow as hunters. Primary and secondary ids are compared by string. The tags keep the "post-composer-account-option-" prefix, with "hunter-" added for hunter options. In the secondary and primary id branches, the unused `registry` local becomes `IdType registry = Account.ID_TYPE`. It is dead in both versions, so I'm keeping it only to stay close to the current shape.

There are two small spots to watch. `ListFactory.listOf` takes varargs, so I pass `options` with an `(Object[])` cast so the two triples spread into two elements. Without the cast, they would still spread into two elements, because an array of triples is already an `Object[]` and is passed as the varargs array itself. The theme preview calls `ThemeEditorUi.ResponseBackgroundPreview` and `ThemeEditorUi.ThemePreview` with casts to `Modifier2` and `Composer`. I still need to confirm that the modifier from `box.matchParentSize` and our `UiComposer` really are those types at runtime. The override check becomes `overrides.overrideCount(colorKey) > 0`, which keeps the same meaning. The entry list for the dropdown becomes a plain `java.util.List`, and `Iterables.collectionSizeOrDefault` still sizes the list from it.

Other pieces need updates in step with this. `NodeFactory` replaces `Producer` for `LayoutNodeFactory.CONSTRUCTOR`. `SettingsWidgets.dropdownSetting` replaces `Widgets.dropdownSetting`, although `Widgets.divider` stays where it is. `MenuComponents.menuOption` is called with the same argument list as the old row helper. I should also check any callers that still pass an `AccountSelectHandler` or `SiteCardPolicy` into this block, because those would now fail the cast at runtime instead of at compile time.

Tests should cover the account menu closely. With a selection holding `AccountId(id)`, the matching account option should be selected. With `UpliftSelection(id)`, only the matching hunter should be selected. Hunters should appear only for Donguri, and clicking a hunter should call `onSelectDonguriAccount` with an `UpliftSelection` and then close the menu. The tags should keep their current strings. The series-number sheet should still render exactly two options, sequential then version. The site-card dropdown should still offer one item per policy entry, tagged "settings-site-card-auto-download-dropdown". The popup preview should appear only for `ResponsePopupBackground` when at least one override exists.